The comment on kind 4 in RoomApiCall's dispatch says that branch ignores both arguments. That is wrong: it casts p1 to a Composer and renders text. The comment should describe this branch accurately so later readers are not misled.

RoomApiCall switches on kind. Most branches cast p1 to ApiClient and p2 to a String and call an endpoint under conversationPath(p.id). Kind 4 is different. It passes p1, cast to androidx.compose.runtime.Composer, into u2.q_2.call along with 0 and a lambda. That lambda shows a Text whose wording depends on p.channel. So the comment's claim that both arguments are ignored is false: p1 is used as the composer. Only p2 goes unused here. That is worth stating, since a reader could take the comment at its word and pass something other than a Composer.

I am only correcting the comment. The behaviour stays as it is, and no other code needs to change. I keep the point that the channel flag alone chooses between the "özel kanal" and "özel grup" wording, because that part was accurate. There is nothing for a test to pin down beyond what the code already does.